The manual-focus slider code calls the settings accessors `getZoom`/`setZoom`, and it stores the value in a field called `zoomRatio`. All of these actually read and move the lens focus position on a 0 to 1 scale. They have nothing to do with zoom. This is confusing because a real zoom ratio (`getZoomRatio`, `savedZoomRatio`) is handled in the same touch code. The focus slider should say plainly that it works on the focus position, so the two are not mixed up.

Today the touch listener handles a drag in focus mode 6 in three places: it records `sliderStartValue`, it sets the overlay's vertical slider position, and it updates that position while the finger moves. All three use `settings.getZoom()`. In the settings class, `setZoom` either passes the value to `ZoomControl.setFocusPosition` or maps it onto `manualFocusRange` for the "fp" command, and in the latter case it caches the value in `zoomRatio`. So "zoom" there always means focus position. In the same touch-down branch, `camera.savedZoomRatio = camera.settings.getZoomRatio()` reads a real zoom ratio. Two different quantities with near-identical names sit side by side, which is the confusion I want to remove.

I'll rename the pair to `setFocusPosition`/`getFocusPosition` and the field to `focusPosition`, and I won't touch `getZoomRatio`. I'm renaming rather than adding wrappers so the misleading name doesn't linger. The behaviour stays the same. `getFocusPosition` still returns 0 when neither branch applies, and the cached value still tracks only the manual-focus branch. Every caller has to move together: this listener, `BaseCamera.setSliderValue`, the lock path that resets the lens to 0, and the test. The test should still show that a quarter-height drag gives a focus position of 0.5, on both the settings and the `ZoomControl`, and that the zoom ratio stays at 1.